The phone-account test for setting a first password checks only that the "set password" row shows in settings. It should also check that the "change password" row stays hidden, and that the settings screen closes once the set-password screen opens. This pins down the screen flow users actually see.

Today the test signs in by one-tap with a number, opens SetHomeActivity, and asserts that ll_set_psw is VISIBLE. It then clicks it and expects PhoneSetPswActivity to open. It never checks the other half of that state: a user with no password should not also see ll_change_psw. It also never checks what happens to the settings screen after navigation. I will assert that ll_change_psw is GONE. Right after the set-password screen opens, I will assert that settings is finishing, using the base class's assertFinishing helper. That helper probably lives in SignInTestCase, which still needs a look.

I am also dropping the private text(Activity, int) helper at the bottom of the class. It appears unused here, along with the other unused-helper cleanup going on in related tests. The TextView import may become unused, which needs checking.